Opening 李四 from 通讯录 shows and dials +13800000003, which is not his number. A chat started from his detail also does not reliably appear in 消息 under his name. The detail should show and call 李四's own phone, 13800000001, and the conversation row should read "李四" above the last message, "请今天确认". Users need to reach and recognise the right person.

Today the employee detail for 李四 shows "+13800000003", and the contacts test even dials tel:13800000003. The chat test only waits until some row ending in "\n请今天确认" exists and never checks its title. So the wrong person's phone is accepted, and the conversation could be titled by anyone. My guess is that the employee record and the user account behind it are linked by the wrong key, so one employee ends up with another user's phone and identity. Alongside this, a phone can now belong to accounts in several companies, which is why the login helper in the account tests gains a company to pick.

I want each employee to map to exactly one user id. Then the phone and the chat partner both come from 李四's own account, not from a number that happens to line up. In the chat test I assert the detail shows "+13800000001". I wait until the row reads exactly "李四\n请今天确认", then assert it with the screen's texts as the message so a failure shows what was listed. Tapping that row must still open the thread that shows "13800000000：图纸已发邮箱". The contacts test should expect the same number and tel:13800000001.